The hooks and the flag on the abstract solitaire base class have names that say the opposite of, or something unrelated to, what the games do with them. The predicate the win check calls "moves left" returns true when the board is cleared. The "deal available" one returns true when the player is stuck. "On game won" computes a hint, and "on card moved" deals a fresh tableau. Anyone reading the win logic or writing a new game variant gets misled. I want every hook and the flag named for what it actually does, with no change in behaviour.

In SolitaireGame2 the end-of-move block sets state.won and state.undoEnabled from two abstract predicates. If gameMode is not 3 and hasMovesLeft() is true, it marks a win with undo enabled. Otherwise, if isDealAvailable() is true, it marks a win with undo disabled. The pyramid subclass's hasMovesLeft returns true only when all 28 slot piles are empty. Another subclass's isDealAvailable returns true only when piles 0 and 1 are empty and no findMove succeeds. So the names invert the meaning: one means "cleared", the other "stuck". The other hooks are just as unclear. onGameWon runs a hint search (computeBest, or a scan for a pairable card). onNewGame plays automatic moves. onCardMoved deals the tableau. onShow plays from the stock. onHide pushes the waste back to the stock. loadState restores the saved source and target when state is locked. The canMove flag has nothing to do with moves. It gates the prompt raised when isGameWon reports the player is stuck, and choosing menu option 2 clears it.

I'm renaming rather than adding comments or inverting the predicates. Inverting would change the logic, and comments would still leave the call sites misleading. Renaming keeps every body and every condition exactly as it is: the gameMode != 3 test, the order of the two branches, and the undoEnabled values. The new names are isCleared, isStuck, computeHint, playAutoMoves, dealTableau, playStock, redeal, showHint, shouldPromptStuck and stuckPromptOn.

The risky part is the non-abstract hooks. onShow, onHide and loadState have empty or default bodies in the base class. If a subclass keeps the old name, it still compiles, but its override silently stops being called. Key case 5 or redraw would then do nothing, and key case 6 would fall back to the base class's restore. The abstract ones fail loudly, so those are easy. I need to update every subclass and every caller together: GamePlay, the pyramid game, SolitaireGame, SpiderBoard, and any other variants, which still need a look. That includes getTitle's use of the cleared predicate, and comments that mention the old names, such as the note about the two hooks' order in playMove.

A test should check that behaviour is unchanged. After clearing the pyramid, a new round is dealt. A stuck board sets won with undo disabled. Choosing menu option 2 suppresses the stuck prompt until the flag is reset. Key 5 still plays from the stock, key 6 still restores the hint selection, and redraw still recycles the waste.